KeyUtils throws EncryptionException with a bare number, 327686, when it meets an encryption type it does not support. Nobody reading the code can tell what that number means. The error should be identified through the project's shared error-code definitions, so it stays readable and consistent with other modules.

Two switch statements in KeyUtils have the same fall-through. One resolves an algorithm name (sAlgo) and the other resolves a key value (iKey). For unsupported cases (case 3 and default in the first, cases 5, 6 and default in the second) both throw new EncryptionException(327686). The literal is duplicated and carries no meaning. I would rather reference the shared ErrorCodes class in the common toolkit than add a private constant here, because other modules can then match on the same symbol. ErrorCodes.ERR_ENCRYPTION_UNSUPPORTED_ENCRYPTION_TYPE appears to be the right constant, and all I need is its import.

This has to stay a purely readable change. I still need to check that the constant's value is exactly 327686, because callers may compare the code numerically. Control flow and the supported cases stay the same. A test should push an unsupported type through each method and assert that the exception's code equals the ErrorCodes constant and still matches 327686.